The contact, guarantor and case-edit code calls its list sections through unclear one-letter methods (`e`, `c`, `b`, `a`). That makes add, remove and refresh logic hard to read or change. Each call should use the list library's readable API, with the same behaviour.

`ContactPersonRemovedCallback` turns the 1-based `COUNT` into an index, falling back to 0 when `COUNT` is below 1. It passes `contacts.get(count)` to `contactAdapter.e` while the item is still in the list, then removes it from `contacts`, renumbers the rest, and ends with `contactAdapter.c()`. The fragment's `contactAdapter` field is becoming a Groupie `Section`, so these calls become `remove` and `notifyChanged`. I keep the order: remove from the section before removing from `contacts`, and notify only after renumbering so the section sees the final `COUNT` values.

The same change reaches the guarantor removal callback, both add callbacks, the edit callback's `show`, and `CaseEditFragment`'s fields and lifecycle methods. A test should delete a middle contact and check three things: the list and section stay in step, the `COUNT` values are renumbered, and a `COUNT` below 1 removes the first item.